Dive suit pieces don't speed up swimming. Each worn piece should add its share of the suit's swim bonus to the wearer's swim speed, so a full set gives the whole bonus and a single chestplate gives only part of it. Divers would then feel the gear's benefit underwater.

A player in ordinary gear has the default swim speed attribute of 1.0, and putting on a dive suit piece such as the deep chestplate leaves it there. The suit's swim stat does nothing in the water today. The fix is probably to attach a modifier to ForgeMod.SWIM_SPEED on each piece, worth the suit's swim value divided by its part count, so the bonus builds up as more pieces go on. I'd rather do this per piece than through a separate full-set check, because per-piece modifiers come off the usual equipment-change path and take care of partial sets on their own. DiveSuit has to expose swim() and parts() so the test can work out the expected amount.

The test checks that a player holding nothing starts at exactly 1.0. It then equips the deep chestplate, ticks once so the equipment change is applied, and expects 1.0 + swim/parts, with a 1e-6 tolerance for float addition. It should also make sure the bonus only comes from the worn slot, so holding a piece in the hand adds nothing.